Call sites of the view-model launch helper use mismatched names. Some pass `operation`/`onFailure`, others pass `resultHandler`/`errorHandler` or `successCallback`/`errorCallback`, and some call a static `BaseViewModel.launch(model, …)`. The fragment update helper is also invoked inconsistently. Make every caller use one consistent call form so the code builds and reads uniformly.

In RankingListFragment, `onLazyLoad` calls `postUpdate()` with no receiver. It then launches `CategoryLoader` through `viewModel.launchInViewModelScope` with the named arguments `operation` and `onFailure`. Elsewhere the same helper is now being called with `block`, `onSuccess` and `onError`. That is the naming ChooseViewModel already moves to, and MainViewModel and DetailViewModel switch to it as well. Keeping the old names here would probably break compilation once the helper's signature settles. So I rename `operation` to `block` and `onFailure` to `onError`, and leave `onSuccess` as it is. The same update turns `postUpdate()` into `postUpdate(this@RankingListFragment)`, matching how RatingFragment and MainFragment now pass the fragment explicitly.

The success and error lambdas, `ResultEventLambda` and `ErrorLogSuspendLambda`, don't change. Neither does the comment saying the request runs in the view model scope. A check should confirm that `updateSuccess` still closes the update on both the success path and the error path. A test should pin down that the ranking list loads and that it reports errors as it did before.